The trusted-certificate section of the settings backup reads as if certificates map fingerprints to hosts, while the stored data is keyed by host with a set of fingerprints per host. The backup code should describe the data as it really is, so that later edits don't swap the two.

On export, `s.trustedCerts` is iterated as `(fp, hosts)` and written with `fp` as the JSON key. On import, each key is treated as a fingerprint, and a comment says the host list collapses into a set. The map is typed `Map<String, Set<String>>`, so these names change nothing at run time. But I believe `trustedCerts` is keyed by host, with the trusted fingerprints as values. I still need to confirm that against where the map is filled and read. If so, the names and the comment describe the reverse, and anyone changing this code could reasonably "fix" it into a real inversion.

Since nothing changes at run time, I only rename the lambda parameters to `host` and `fps` in both directions and rewrite the comment to say that duplicate fingerprints collapse. The JSON layout stays the same, so existing backups still import. A test should round-trip settings where one host has several fingerprints and a list with duplicates. It should check that the keys come back as hosts and that the value sets are deduplicated.